The init activity has leftover clutter: an empty query-parameter variable appended to the class.txt URL, and an unused app-label lookup next to the version display. This belongs to a wider dead-code cleanup. The wanted outcome is the same behaviour with less noise to read.

Today, when the check response contains "成功", the activity builds the class.txt URL, appends "?" plus parmStr, then fetches it. parmStr is always the empty string, so the request URL is just the address with a trailing "?". I can drop the variable and append "?" directly. The request stays byte-for-byte the same, and I keep the trailing "?" rather than removing it so the server sees no change. In the version block, versionName is filled from loadLabel(pm) and never read. versionNumber only forwards pi.versionName to vtv, and the comment rightly says the label shows it. Passing pi.versionName straight to setText removes both locals. It also removes the loadLabel call, which has no effect the screen depends on.

The NameNotFoundException handling stays as it is. The same kind of cleanup goes into the other activities and fragments. A check only needs to confirm that the fetched URL and the version text shown are unchanged.